Event types in the calendar code are bare numbers (1, 3, 4, 5, 6, 7, 8), and their display names are typed out again wherever they appear. The calendar list adapter and the create-event screen each keep their own copy, so renaming a type or adding one means hunting down matching literals by hand, and a mismatch goes unnoticed. The adapter's date variables are also misleadingly named: the one called "past" actually holds tomorrow. I want one shared definition of each event type and its name, with identical stored values and on-screen text.

In `onBindViewHolder` the adapter switches on `event.getEventType()` with literal cases 1, 4, 3, 5, 6, 7 and 8. Each case sets a label, an icon, a background colour and a text colour. Without extra data the label is a hard-coded string such as "Face to Face Meeting" or "Follow Up Call". Type 8 and the default branch both show "Other", and type 2 or any unknown value falls to default. `CreateEventFragment` repeats the same numbers and strings. Its picker-position switch assigns them to `eventType` and writes the label into `edt_event_type`, and its `DroppyMenuItem` builder uses the same names again. The icons already come from shared constants such as `Constants.EVENT_FACE_TO_FACE_ICON`, so only the numbers and names are duplicated.

The problem is that two independent copies define what each number means. If one screen's spelling of a name or a type's number drifts, the other is not flagged. My plan is to refer to the types as `Constants.EVENT_FACE_TO_FACE`, `EVENT_CALL`, `EVENT_EMAIL`, `EVENT_DOCUMENT_COLLECTION`, `EVENT_PAYMENT_COLLECTION`, `EVENT_CLIENT_QUERIES` and `EVENT_OTHER`, with matching `_NAME` strings. Both the adapter and the fragment then read from one place. I still need to look at the constants class to see which of these exist, and add any that are missing next to the icon constants.

These constants appear as `case` labels, so they must be compile-time constants: `static final int` initialised with literals, not computed or enum-based. Their values must stay exactly 1, 3, 4, 5, 6, 7 and 8, because stored events carry these numbers. The names must match the current strings character for character, including "E-Mail Follow Up", "Documents Collection" and "Client queries". Replacing the literals is then purely a refactor. The labels built with extra data ("Face to Face Meeting with ", "Co-ordinate(Other) with " and so on) differ from the bare names, so I leave them as they are and don't force them into constants. Type 2 keeps falling to default, and the default branch can share `EVENT_OTHER_NAME` because it already shows the same text.

While I'm in the adapter, I'll fix the date variables. `futureDate` is really the event's due date, and `pastDate` holds tomorrow from `getxDaysinFuture(1)`. I'll rename them to `dueDate` and `nextDate` and update the comment to match. The comparisons stay the same. If the due date equals today, the action container and divider are visible. If it is on or after tomorrow, `txt_done` is hidden. If it is on or before yesterday, `txt_edit` is hidden. Otherwise the whole container is hidden. All four values still go through `DateUtils.removeTime`, so they are compared on the same basis.

One more small cleanup belongs in `MyCalendarFragment`. There `selectedDate` wraps a `DateTime` inside another `DateTime` built from the same millis. One constructor call gives the same value, with less noise.

Tests should pin down the mapping. Each picker position in `CreateEventFragment` should still produce the same numeric type and label. For each type, the adapter should show the same label with and without extra data, and the same icon and colours. Type 2 and an unknown value should land on "Other" with the info icon. For visibility, check an event due today, tomorrow, a later day, yesterday and an earlier day, each against the expected shown or hidden state of `txt_done`, `txt_edit` and the action container.